The custom recurrence screen in the calendar editor judges the event's own date by the date the screen was opened, not by the date the event starts. For an event that starts on another day, the default weekday, day of month and month are wrong. A monthly rule whose only selected day is today is saved without that day, so the event repeats on its start day instead. For example, someone picks "every month on the 14th" for an event that starts on the 1st of next month. Defaults and the saved rule should follow the event's start date.

The fragment keeps `mDate`, a `Calendar.getInstance()` taken when the fragment is created. It is never moved to the event. `mDate` supplies the default weekday index for weekly rules, computed as `(DAY_OF_WEEK + 5) % 7`. It also supplies the reference day of month and month. In the monthly save path, a single selected day equal to `mDate`'s day of month writes no BYMONTHDAY. The yearly path writes no BYMONTH when the single month equals `mDate[Calendar.MONTH]`. Leaving the field out only makes sense if the server falls back to the event's start. Comparing against today is the bug: choosing today's day for an event that starts elsewhere drops the selection. The rule then silently means "on the start day".

The smallest fix is to set `mDate.timeInMillis` from `editVm.event.startTimeStampSeconds * 1000` in init, next to where `editObject` is parsed from `rrul`. Everything that reads `mDate` then works against the event's start. I prefer this to adding a second "start" calendar and changing each comparison, because the defaults and the omissions share one meaning: the event's own date. Init probably runs on each view creation, so a start date changed in the editor is picked up when the custom screen is reopened. The KDoc on `mDate` and the comments that say "today" or "current month" need to say "start" instead.

A test should create an event on a day other than today, in a later month. It should then choose a monthly rule on today's day only and check that BYMONTHDAY is saved as today's day. Choosing today's day takes the grid from the default, which is the start day, so the test deselects that. If today is the 1st, the test needs a different start day.